WSDL2ServiceHelper is hard to read because several of its names say nothing. The constructor's third parameter is just `b`, even though it sets whether generated sources are kept. In generateException, the set that collects fault names is `s`, and the set that collects generated files is `modifiedSet`. Anyone reading or maintaining the exception-generation path has to trace each use to work out what these hold. The names should describe their contents. Behavior must stay exactly the same: the same exceptions are generated and the same files are compiled.

In generateException, `s` is a HashSet of fault message names. Its add call decides, across all ports and operations, whether a fault name is new. Only the first fault with a given name records its first part in exceptionName2Part. Later, the code iterates `s` to create one ExceptionGen per name. `modifiedSet` gathers everything each generator reports through getGenerated, and that collection goes to compileStubs as a String array. None of this is modified. The problem is only that `s` and `modifiedSet` don't say what they contain, and "modified" is misleading, since these files are newly generated. The constructor's `b` hides that it maps to keepGenerated.

I'll rename `s` to faultNames and `modifiedSet` to generatedFiles. I'll rename the constructor parameter to keepGenerated and assign it through `this.keepGenerated`, which also makes the field assignment read plainly. I considered going further: using generic types, or replacing the HashSet with an ordered set so that exception generation order becomes deterministic. An existing comment already notes that HashSet order is unspecified. Either change would alter types or observable ordering, though, and I want a pure rename. I'm keeping the declared types as they are, HashSet for faultNames and Set for generatedFiles. Parameter names don't affect callers in Java, so no call site needs updating.

Every occurrence has to move together: the add check, the iterator in the generation loop, the addAll, and the toArray passed to compileStubs. If one reference is missed, the file won't compile, so the compiler catches mistakes. For tests, the existing behavior is what matters. Given a service with duplicate fault names across operations, one exception per distinct name should be generated. All generated files should then reach compileStubs in a single call. Since this is a rename, any current test should pass unchanged.